MenuTest sets up its fixtures by hand. It loads a chosen handful of images from the resource pack and the panels and icons. So it runs menus against a partial, test-made state that differs from what the game loads at start. It also diverges from the other tests. MenuTest should start from the same state the game's own splash produces.

Right now MenuTest's setUp calls Emu.screen() and opens "/c.pak". It assigns numImage, numBigImage and arrowImage, then points meImage, inImage, rImage and oImage all at "/r.png". After that it calls SaveManager.loadPanels() and loadIcons(). It does this before every test, with no guard. SaveTest, WalkTest and BattleTest each carry a slightly different copy of this block: some set Panel.dialogCorner or a Loader("rb"), and BattleTest loads separate me/in/o images. ScriptTest and ServiceTest already run the real SplashScreen after pressing 5 at its music selector. I want one shared Emu.loaded() helper. It calls screen() and then, only while SaveManager.currentLoader is null, sends key 53 and runs the splash.

Using the splash instead of one more hand-written list means the tests see exactly what the game loads. The currentLoader check keeps the load to once per test class rather than once per setUp. Because the helper is synchronized, concurrent callers do not load twice. A test should confirm that menus still open and draw with the images the splash actually sets.